The binding classes for our social module layouts, such as the draft-options bottom sheet, the confirm-exit sheet and the common empty and error layouts, have a class comment that says "every field is a view or included binding of that layout". That reads as if each class mirrors the whole layout, but only views that carry an id, plus included bindings, become fields. The comment should say exactly that. Their constructors, inflate and bind methods also sit on very long single lines that are hard to read and review. Both should be fixed, with no change in behaviour.

Right now FragmentBottomSheetDraftOptionsBinding extends ViewDataBinding and exposes three final fields: deleteButton, doneButton and doneIcon. A protected constructor assigns them after calling super. Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_draft_options, and a deprecated bind(View, Object) casts the result of bind(component, view, layout). The class comment claims every field is a view or included binding of the layout. That is not wrong as far as it goes, but it hides what decides membership. A view without an id never gets a field, so a reader could assume the class covers the whole layout. I want the comment to state the rule directly: the layout's views with ids, and its included bindings.

The second problem is layout of the source. The constructor signature, the inflateInternal calls and the bind overload each sit on one long line. I'll wrap them the way the file already wraps the inflate signatures, with parameter continuations indented under the declaration. The return statements continue with a shallower indent under the call. I'm only moving tokens. Parameter order, types, the @NonNull and @Nullable annotations, the @Deprecated markers and the layout constant stay exactly as they are, so no caller or subclass can notice a difference.

The same wording and wrapping apply to the sibling classes in this module. These include FragmentBottomSheetConfirmExitBinding with its eight view parameters, CommomEmptyPublishingLayoutBinding and CommomErrorLayoutContentBinding. Other binding classes probably follow the same pattern and need the same treatment. I'll apply one consistent comment sentence so the classes don't drift apart. I'm not renaming the odd "Commom" prefix: it's unclear why it's spelled that way, and changing it would touch layout resources and callers. That is out of scope.

The edge case to watch is the wrapped bind overload. The cast still has to apply to the whole bind(component, view, layout) call, and splitting it must not change how it parses. There is no logic to unit-test, so the check is that the module still compiles and existing screens inflate the same way. A reflection-style test could also confirm that each binding's protected constructor signature and field names are unchanged. Review should also confirm that no line in these classes still runs far past the wrapping the rest of the file uses.